The token response handler reports errors unevenly. When the response body is empty, the error report only goes out if a callback is set, unlike every other failure path. A failure inside the callback's own onSuccess is also caught by the parse error handling, so one callback can see both onSuccess and onFailure, and the app's bug gets reported as a token error. An empty response should always be reported. Each response should get exactly one outcome, and errors in caller code should not be passed off as token failures.

At present the empty-body branch calls onFailure(-1, ...) with the responseEmpty string. It sends TokenApi.reportError only inside the null check on the callback, so the report depends on whether anyone is listening. It should not. I move the report out of that check, so it fires with the same URL, -1 and "response is empty" either way. In the parse branch, onSuccess is called inside the same try whose catch turns any Exception into onFailure(-1, e.getMessage()) plus a report. An exception thrown by the caller's onSuccess therefore comes back as a second, contradictory callback.

I could wrap onSuccess in its own try/catch, but then I would still have to decide what to do with the exception. The clearer fix is to build the ApiResponse inside the try, return from the catch, and call onSuccess after the try. Caller errors then propagate as they would anywhere else. The 401/402/403 reporting stays inside the try and is unchanged. The response has to be declared before the try so it can be used afterward; the early return makes sure it is assigned. Tests should cover three things. An empty body with no callback still reports. A callback whose onSuccess throws never gets onFailure, and no report is sent for it. Malformed JSON still gives exactly one onFailure and one report.